The prime guide page always loads from a fixed address, so the tests can't point it at a local server and check what it loads. The guide should load from whichever server the resource requests are configured to use. It should keep its usual address when nothing is configured.

Right now PrimeGuideActivity calls binding.webview.loadUrl with a hard-coded guide address once the premium dialog is attached to the decor view. The resource requests already honour Request.SERVER_PROPERTY, but the guide ignores it. A Robolectric test that starts a ResourceServer therefore can't assert that the web view loaded the server's "/intro/xos/" page, or fetch that page and check its content. I'll route the URL through Request.resolve, so the guide goes to the same server as the other requests. I prefer that to reading the property here or adding a second setting. It probably leaves the address alone when the property is unset, but I still need to check that.

The activity imports DataBindingUtil from the unnamed package, and I'm moving it to androidx.databinding, as the theme-select classes are doing. The test should check that getLastLoadedUrl equals the server address plus "/intro/xos/" and that the page it serves contains the Prime heading.